When the maintenance order list is opened again after new orders arrive, it should start from the newest order. Right now it may carry over the first page it cached earlier and not show fresh orders at the top. Customers who just placed an order expect to see it first, so this behaviour needs a regression test.

The existing tests in MaintenanceOrderTest drive MineOrderNewActivity through the login and order helpers and read rows from R.id.listView. None of them opens the screen twice, so nothing checks what happens when a cached first page exists. The risk I want to cover is that a second launch reuses that cache and loads the next page, or treats the cache as current. Either way a newly arrived order would be missing from the top. I am adding only a test here. Any fix in the activity is separate work, and I still need to check how it handles its cache.

I add a small helper, firstCode, which returns the tv_order_code_detail text of the first visible row, or null when the list is empty. The test logs in with orders 1 through 12 and waits for BY12 to lead the list, which confirms newest-first order and fills the cache. It then logs in again with order 13 added and launches a fresh activity. The test asserts that BY13 becomes the first row. I use await instead of a direct check because loading is probably asynchronous.